On the profile info screen, uploading a new avatar can lose the avatar the user already had. If the upload fails, whether from a network error, an error code from the server, or a response that is not a proper result, the saved avatar paths are wiped. Saving then refuses until an upload succeeds. A reply that is not the expected JSON, or that has no data, can also crash the screen. A failed upload should keep the previous avatar, show the server's message or a generic "上传失败" toast, and never crash. Tapping outside the photo-choice popup should dismiss it like the cancel button does.

Right now SubmitPhoto parses the response with Gson and checks only result.getCode() == 0. On a nonzero code, and in onFailure, it replaces headImageUrl with a fresh UpLoadImage. That drops both the local and the network path of the avatar that was already there. The doc comment says this is on purpose, so SaveInfo refuses until a new upload works. In practice it punishes the user for a transient failure. There are also two crash paths. If fromJson throws JsonSyntaxException on a body that isn't JSON, the callback blows up. If the code is 0 but getData() is null, getPicUrl() throws NPE. A null result, for example from an empty body, would NPE on getCode() too.

I will stop resetting headImageUrl in both failure branches and leave the previous paths alone, and I will rewrite the doc comment to match. Success will require result != null, code 0 and non-null data. I'm choosing this over a full catch of all exceptions because the JsonSyntaxException catch covers malformed bodies, and the null checks cover everything else. For the toast, I show the server's message only when we actually got a result with a nonzero code. Otherwise, including code 0 with no data, I show "上传失败", because that message makes sense there and the server's msg may be empty. Separately, R.id.dialog_root will join the cancle_button case so that tapping the popup background closes it. That assumes the popup layout gives the root that id and a click listener, which I still need to check.

The sibling InfoFragment variants and AddGoodsFragment parse the same UploadPicResult, so they need the same guards and the same keep-existing-image behavior. A test should cover a few cases. A failed HTTP call leaves headImageUrl's paths unchanged. A nonzero code shows getMsg(). Non-JSON and code-0-without-data bodies show "上传失败" without crashing or changing the avatar. A good response sets both paths and refreshes the view.